Rows in the paged content grid must always show the title, lock badge and poster of the item the paging list holds at that position, with the highlight behaving the same as in the other content lists. I want one bind path shared by both list types, so the two cannot drift apart.

In ContentAdapter.onBindViewHolder, the highlight is set from highlightedPosition on every bind. After that, poster, title and lock are read from this.items.get(position). PagedContentAdapter does not use that path. It overrides onBindViewHolder, reads getItem(position) and repeats the highlight logic itself. That gives two copies of the same binding that can diverge. For a paged adapter, the rows getItemCount counts come from the paging list, not from items. So the base path must never index items for it. I plan to branch inside the base method instead. When this is a PagedContentAdapter, I read the row through getItem and bind the same three fields, then return. The highlight line runs before the branch, so both kinds keep a single highlight rule. Then the override can go, along with its now-unused imports.

The old override allowed a null item, for a page that has not loaded yet, and left that row blank. The new branch dereferences the item directly. I still need to check whether the paging config can ever hand out null placeholders, and handle that case if so. A test should bind a paged adapter and check the title, lock visibility and poster against getItem. It should check that only highlightedPosition is highlighted after recycling. It should also confirm that non-paged adapters still bind from items.